The popup window setup in TiyanshiActivity carries redundant `(int)` casts on display width and height values, which `Display.getWidth()` and `getHeight()` already return as ints. The same needless cast appears in HeadChange's image scale computation. These casts add noise, trigger lint warnings about unnecessary casts, and suggest a type conversion is happening when none is. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In TiyanshiActivity, three popup windows (mPopupWindow, mPopupWindow2, mPopupWindow3) are built the same way. Each gets the default display's width minus 5 and its height minus 300, and each of those values is wrapped in an `(int)` cast. `getWidth()` and `getHeight()` on `Display` return int already, and the subtraction stays int, so the casts convert nothing. The comment above the first popup, with its 720x1280 to 715x980 example, still holds unchanged. I'm removing the casts in all three places and keeping the PopupWindow constructor arguments otherwise as they are. I'm not pulling the repeated size calculation into a helper or switching to the newer display metrics APIs. That would widen the change beyond a lint cleanup, and the deprecated calls are used consistently here.

HeadChange has the same pattern. `opts.outHeight / desHeight` is already integer division, provided desHeight is an int, which the `% desHeight` and float cast on the following lines suggest. So the `(int)` around it does nothing. The rounding logic after it and the clamp to 1 described in the comment don't depend on the cast. The rounding results should be identical after the edit.

No test should need to change. If anything, a check that popup dimensions still equal display width minus 5 and height minus 300 would pin the behaviour.